Custom preview message events are reaching the tracker with an empty attribute map. Session attributes are missing for POP events, and both session and message attributes are missing for the others. This makes the analytics data for these messages useless. Each event should carry all of its built attributes.

In trackMessageEvent, the attribute map is a fresh mutableMapOf inside an apply block. The block calls popEventTracker.buildSessionAttributeMap(session) and, on the non-POP branch, buildMessageAttributeMap(view), but the maps these calls return are thrown away. Nothing is ever inserted, so trackEvent always gets an empty map. A comment in the code already notes this. The fix is to putAll each returned map into the receiver inside apply. That keeps the current structure, and I can drop the stale comment. I could pass the built map straight through or join the maps with plus. I prefer putAll because the code already builds a mutable map and both maps merge in one place.

For edge cases: on the non-POP branch the message map goes in second, so on any shared key it overwrites the session value. That is probably fine but worth keeping in mind. Also, eventName is computed and then resolveEventName is called again in the condition, which is redundant but harmless. A test should mock popEventTracker and verify that trackEvent gets the session entries for POP, and the union of both maps otherwise.